Under the new parse tree, a reference form reaches the RLOAD generator as a block rather than a bare name. The generator then reads the block's own text, so it emits the wrong variable name and never recognises nil. It should use the referenced name.

Ref_Generator assumes the node it receives is a leaf. It compares node.getString() with "nil" and pushes node.getString() as the RLOAD parameter. The new parser builds BlockNodes whose string comes from the opening token. When a reference now arrives as a block, its own string is not the variable's name. The nil shortcut is skipped, and RLOAD carries the wrong name into the visibility check and the lambda variable recording. In that block the name probably sits at index 1, after a leading marker or head symbol at index 0. So I read node.getChild(1).getString() in both places.

UnRef_Generator has the same shape and needs the identical fix for URLOAD. A block with fewer than two children would throw, so I should check whether the parser or a later rewrite always supplies both. Tests should pin down two cases: a ref to a variable emits RLOAD with that name, and a ref to nil emits a CONST nil. The same two cases apply to unref.